The app permission config request still gets its authorization through the launch config's authorization provider. The other GES requests now obtain the token from the launch config's update handler. This request should do the same, so that every request authorizes through one consistent path.

Right now AppPermConfReq checks that QuickGameLoader's launch config and its getAuthorizationProvider() are non-null. If either is null, it clears the GameLoginOptionManager latch, logs an error and returns false. Otherwise it calls requestAuthorization with a BaseHttpRequest.AuthorizationCallback, and onSuccess sends the request carrying the token. The ad-free consume and query requests and the ad revenue report are moving to getUpdateHandler().sendRequestWithoutContext with the same callback type. This one class would be left on the old provider path.

I'll change both the null check and the call to use the update handler, so the guard matches the object that is actually called. The latch clearing, the error log and the false return must stay as they are, or waiters block. A test should cover two cases. With a null update handler, the latch is released and the method returns false. With a handler, the token in onSuccess flows into the request.